When Shizuku hands the app its binder, the shell callback runs through an unreadable interface and method (u4.d_2 and a()). It also talks to the old console class. Once Shizuku connects, the console should still clear, show the "granted" toast and refresh, but with readable Shizuku callback names.

Right now ShellAction implements u4.d_2 and overrides a(). In its default branch it clears ShellConsole.output unless ShellConsole.locked is set, shows the shizuku_granted toast and calls ShellConsole.refresh(). The permission listener next to it is moving to Shizuku.OnRequestPermissionResultListener, and the console logic is moving into OutputView. OutputView has the same static locked flag, the same output TextView and the same refresh(). So ShellAction should implement Shizuku.OnBinderReceivedListener, override onBinderReceived(), and point at OutputView. I keep the kind switch and case 0 exactly as they are.

The logic itself stays the same. If locked is true, meaning OutputView.run started a command, a reconnect keeps the text. Otherwise the output TextView is cleared first, and refresh() then shows OutputView.text in it again. OutputView.output can be null before run() has ever been called. refresh() already checks for null, but setText("") here does not, so I still need to look at whether the binder can arrive first. Whoever registers ShellAction with Shizuku probably has to move to the library's addBinderReceivedListener as well. A test should check that a locked console keeps its text when the binder arrives, and an unlocked one is cleared and refreshed.